When several Valley notifications arrive, the app does not keep track of how many are waiting unseen: the count stays at zero no matter how many are posted. Each new notification should count as one more unseen item until the user swipes them away.

In ServiceUtil, each incoming item builds a PendingIntent back into the app and then a high-priority NotificationCompat notification with a vibration pattern. Nothing there touches DeleteNotification.notificationCount. So whatever reads that count sees nothing pending. As far as I can tell, DeleteNotification handles the swipe-away and puts the count back to 0, but nothing ever raises it. I still need to check exactly how DeleteNotification resets it and where the count is read.

The simplest fix is to increment the static DeleteNotification.notificationCount at the moment a notification is posted, just before the builder, so the number includes the current one. This keeps the counter owned in one place, with the reset left where it already is. The counter is a plain static, so it is lost if the process dies, and it is not synchronized. If notifications can be posted from more than one thread, that needs a look. A test should post two notifications and expect a count of 2, then fire the delete path and expect 0.